Every DAO getter on ReviveDatabase has a name that says nothing true about what it returns. getNoteDao hands back an ItemRepository, getMediaDao a RecordStore, getSettingsDao a LayoutCollectionDao, and so on. The class comment even warns readers to trust the signature, not the name. Every call site, such as the dependency wiring and the tests, reads as if it fetches the wrong thing, which makes the code hard to review and easy to get wrong. I want each getter named for the type it returns, with all callers updated and no change in behaviour.

In AppComponent, the generated provider switch has one case per DAO, and each case carries a comment naming its type. Case 101 is commented LayoutCollectionDao but calls getSettingsDao(). Case 109 is ItemRepository but calls getNoteDao(). Case 110 is RecordStore but calls getMediaDao(). Case 111 is SubscriptionController but calls getSearchDao(). The hand-written factories have the same problem. createFaceDetector builds its RoomCacheRepository from getMediaDao(). createGalleryRepository passes getNoteDao() into GalleryRepositoryImpl. All of this compiles and works, because each getter's return type is correct. Only the names are wrong, so a reader has to check the ReviveDatabase declaration every time to confirm the wiring.

The cause is in ReviveDatabase itself. Its abstract getters carry names like getTagDao, getProductDao and getDownloadDao that match none of the types they return. The KDoc admits this openly: "whatever its name says". One way out is to keep the names and add more comments at each call site, but that is the workaround we already have, and it is clearly not enough. The direct fix is to rename each getter after its return type: getItemRepository, getBraleRioDao, getCoverDao, getProjectCacheDao, getLayoutCollectionDao, getMotionActorDao, getMotionDao, getFavouritesDao, getOldFavouritesDao, getRecordStore and getSubscriptionController. The KDoc then says the getter is named for the type it returns.

Because the database is abstract, the rename has to be carried into ReviveDatabase_Impl. Its overrides must match the new names. Its backing fields are also scrambled: _braleRioDao holds a CoverDaoImpl, _coverDao holds a SubscriptionControllerImpl, and _actorDao backs getProductDao. I will rename each field after the getter it serves, so that the double-checked lazy creation in each override reads consistently. The comments that say "same as getProductDao" become "same as getMotionActorDao". The LayoutCollectionDao2 implementation reference also changes to LayoutCollectionDaoImpl in that file. I still need to confirm that the class under that name exists where the import points.

In AppComponent, each switch case keeps its type comment and now calls the getter of the same name. The two factory methods switch to getRecordStore() and getItemRepository(). The returned objects are exactly what they were before, since each renamed getter returns the same type, and every use site still casts or passes it to the same parameter. The comment on createGalleryRepository about building a new instance on every call stays as it is.

The other callers need the same edits. ReviveDatabaseTest uses getProductDao, getTagDao, getCollectionDao, getPageDao and getSettingsDao. GalleryRepositoryTest uses getMediaDao and getNoteDao. Any other callers of the old names will fail to compile, which is helpful here: the compiler lists every site, and nothing is missed silently. I should still search for reflective or string-based references, though probably there are none.

Behaviour does not change, so the existing tests are the main check. The cross-ref, clip and migration tests in ReviveDatabaseTest, and the cache and recent-photos tests in GalleryRepositoryTest, should all pass unchanged apart from the new names. A small extra test would also be worthwhile. It would assert that each provider case in the component returns the same instance as the matching renamed getter. That pins the wiring, so a future mismatch between a case comment and its call shows up as a failure.